Several account, booking and update flows in the app's main view model misbehave. Opening the email-verification link only sends another verification mail instead of confirming the address. A forced app update prompt can be snoozed or dismissed like an optional one. A booking page can briefly show another booking's payment, and checking a payment by its serial number does not reload the booking once it is paid. The Telegram binding callback gets only the bare code, the venue list has no way to load more, and account changes do not refresh the screen. Each of these should work as the member expects.

Today `verifyEmail(email)` just forwards to `sendEmailVerification`. The screen that handles the verification link ends up asking the server for a fresh mail instead of confirming anything. What it really holds is a token from the mail. So I want `verifyEmail` to take that token, ignore a blank one, trim it, and run a `MemberEmailVerifier` on `viewModelScope`. That is the same job-object style `RefreshPaymentTask` and `UpdateChecker` already use here.

`setMember` only writes `sessionState`. After an account change returns a fresh `Member`, the signed-in session updates, but `uiState` keeps its old member and possibly a `loading` flag that never clears. I'll have it also set `uiState` to `loading = false` with the new member. Other code probably needs to call it from outside the module, so I'll drop the `internal` modifier. The call sites still need a look. While I'm here, the venue list needs a public `loadMoreVenues()`. It delegates to the existing `loadMoreListings(false)`. The Telegram callback should receive the whole `TelegramBindingCode` rather than `it.code`, so the UI can show more than the code string. That means passing `onCode` straight through to `queryTradeWith`.

The booking page is the biggest change. `selectPaymentById` currently launches `refreshBooking(bookingId)` and leaves `paymentState` as it was. The previous booking's payment stays on screen until the load lands, and nothing shows that it is loading. Instead I'll reset `paymentState` to `InitialStates.bookingDetail` with `loading = true`. I'll keep the existing payment only when its `bookingId` matches, then run `processPayment` with that payment. `processPayment` has to accept a nullable `Payment`, because the very first visit has none. For the loader's use I'm adding two internal suspend helpers. `refreshRate(amount)` loads payment channels through `loadPaymentList`. `refreshPayment` syncs a known payment with `syncPayment` or, when there is none, falls back to `closePayment`. I could have kept calling `refreshBooking`, but it does not take a seed payment. Routing through `processPayment`, which already keeps the initial payment on failure, gives a better fallback.

`updateBySn` currently does a plain `queryTradeRetry` on `fetchPaymentStatus(sn)`, so a payment that turns out paid leaves the booking showing its old status. I'll route it through `submitPayment(sn, onUpdated, onError)` in a coroutine. As I understand it, that helper reloads the booking for a paid result, and I should confirm it still calls `onError` on failure.

For updates, `snoozeAppUpdate` writes `snoozed_at` and `snoozed_version_code` and clears the prompt whenever there is one, forced or not. `onAppUpdateDownloadOpened` clears it unconditionally. A forced update must stay on screen. Both should return early when `prompt.forced` is true, and the download handler should also return when there is no prompt. Leaving the prefs untouched for a forced prompt also means a later check cannot treat it as snoozed.

Tests should pin down several behaviours. A blank token launches no verifier. `setMember` updates both `sessionState` and `uiState` and clears loading. `selectPaymentById` for a different booking starts with no payment, while the same booking keeps it, and loading is true in both cases. `processPayment` with a null payment does not crash. A forced prompt survives both snooze and download-opened, and snoozing it writes no prefs. A non-forced prompt is cleared as before.